TrustedIssuers implements a project-specific issuer-lookup interface, so it cannot be handed to OkHttp's certificate chain cleaning, which expects OkHttp's own trust-root index type. We want our fixed set of trusted CAs usable directly by OkHttp, with the same lookup behaviour as today.

TrustedIssuers keeps a map from X500Principal subject to the set of trusted CA certificates with that subject. Its lookup method takes a certificate, reads its issuer principal, and fetches the candidate issuers from that map. Per its own comment, an issuer subject with no trusted certificate gives null at once. The lookup logic is fine. The trouble is the contract it fulfils: IssuerFinder is our own interface, and OkHttp's chain cleaner wants okhttp3.internal.tls.TrustRootIndex. Its single method is findByIssuerAndSignature, which takes a certificate and returns a certificate, the same shape as findIssuer.

I could write an adapter that wraps an IssuerFinder in a TrustRootIndex. But TrustedIssuers is the only thing that needs bridging, so I'll have it implement TrustRootIndex directly and rename the method. That leaves the method body as it is. IssuerFinder users and any callers of findIssuer probably need updating, and any remaining implementers or a now-unused IssuerFinder still need a look. A test should pin down three cases: the matching CA comes back for a certificate it signed, null comes back for an unknown issuer subject, and a subject match whose signature does not verify is not returned.